The class for a board piece is named Unit2. It sits right beside the unrelated Unit class, which holds buildings such as posts and factories. Readers of the renderer, the rules and the tests have to keep remembering which "unit" is which. We want the piece class to have a name that says what it is, a piece on the board. Behaviour must stay exactly the same.

At present BoardRenderer declares its locals and parameters as Unit2. This happens in drawTileInfo, drawPieceInfo and drawPieceStatus, and in the loop that draws the unitGrid contents. Unit itself is used for buildingGrid entries. With the names Unit and Unit2 side by side, a reader naturally assumes one type extends or varies the other, which is wrong. Elsewhere the code already calls these objects pieces: drawPieceInfo, drawPieceStatus and the test comments about pieces. So I'll rename the class to Piece, matching that vocabulary, rather than invent another name like GameUnit, and I'll leave Unit alone since it isn't the confusing part. A rename is preferable to a wrapper or subclass because nothing about the data or the methods changes. The constructors, the fields like life and exp, and the static statTable all stay as they are.

The work is mechanical, but it touches a lot of files. The class file moves to match its new name. BoardRenderer changes its declarations, and ObjectPool changes both its prototype slot 2 and its casts, plus the doc comment. Every test that declares pieces, casts units.elementAt results or builds new pieces must follow. That covers Battle, Merge, Script, ComputerTurn, Rules, Capture and PlayerTurn. Other main-source users such as the rules and board classes probably also need the same edit. I'll check for leftovers with a search for Unit2. No new tests are needed; the existing suite compiling and passing unchanged is the check that the rename is purely a matter of naming.